The selection context menu has no way to hand out ready-made "Schematic", "Mark" and "Unplace" entries. Views that want these actions in their popups cannot get them from the shared selection menu. Each of them should be exposed so callers can place it themselves.

The selection menu class, which extends RemoveFromProjectCommand, already builds items through createCommandItem from an ActionCommand. Other popups in the project, such as the netlist menu items, expose single entries through small accessors that wrap createCommandItem. The schematic, mark and unplace actions have no such accessor here, so a caller that wants one of them alone has nothing to ask for. I am adding three thin accessors that return createCommandItem for ActionCommand.SCHEMATIC, MARK and UNPLACE. I am not building a new menu-assembly routine, because the helper already handles the enabled and visible state.

Each call returns a fresh MenuItem, so callers should not expect the same instance twice. The unplace accessor is named with a "get" prefix while the other two use "create". I keep that name to match what callers probably expect, though the mismatch is worth a look. A test should confirm that each item is bound to the right ActionCommand.